Overwriting a saved makeup design by reusing its name sometimes writes into the wrong slot. The problem shows up with designs first saved during the current session, and another saved design, for example "C", gets clobbered. Overwriting should always replace only the design that has that name.

When the player saves under a name that already exists, the code takes the name's position in savedDesignNames via indexOf and uses it as an index into savedSlotIndexes. That only works while the names were filled in savedSlotIndexes order by loadSavedDesigns. saveDesign appends each new name to savedDesignNames but records no slot for it. After a save in the session, the positions can point at a different design's slot, so resaving overwrites an unrelated design. I'll keep a parallel savedDesignIds vector and have saveDesign append the slot c next to the name. This is simpler than rebuilding savedSlotIndexes after every save. I still need to check that loadSavedDesigns fills the ids in step with the names and that they are cleared together.

In the test harness, Phone restarts the app in the same VM, so the static savedDesignNames must be emptied on restart. Otherwise stale names leak between runs. The test stores two designs, saves "C", saves "D", then resaves over one of them. It asserts that DesignStore.loadNames()[0] is still "C".